The select-city component's builder and dependency providers call the null-check helpers under unclear one-letter names, Preconditions.b and Preconditions.d. Nobody reading the component can tell what each check does or what it reports, and the names probably do not match the Preconditions API the project builds against. I want these null checks to use the library's descriptive methods, with the same behaviour: reject a null fragment or deps passed to the builder, and fail clearly when a deps accessor returns null. The same cleanup applies to the other feature components that use the same calls.

Today the Builder's setFragment and setDeps store their argument after passing it through Preconditions.b. Each nested provider's get() returns the value of a deps accessor wrapped in Preconditions.d. This covers the city and location use cases, LocationRepository, DataConfigRepository, ErrorConverter, the three loggers, SelectCityRouter and SystemPermissionAnalyticsDelegate. Both helpers look like null guards that hand back their argument, but the names say nothing about which guard is which, and I can't be sure they resolve to anything on the current classpath.

The underlying need is to make each call match its role. There are two distinct roles. A null argument handed to a builder setter is a caller mistake, and Preconditions.checkNotNull covers that. A null coming back from a component dependency's accessor is a different failure, and Preconditions.checkNotNullFromComponent exists for it, reporting the failure as a component method returning null. So every b becomes checkNotNull and every d becomes checkNotNullFromComponent. I must not fold both into checkNotNull. The builder and provider paths would still throw on null, but the provider path would lose the error that points at the deps accessor.

I considered keeping the call sites and adding a small local Preconditions with b and d methods that delegate to the library. That would keep the unreadable names and add a second helper that can drift from the real one. Calling the library's named methods directly is simpler and reads the way the rest of the component does. The return values and the objects each provider hands out stay the same. Only the guard's name, and for the provider path its error reporting, are affected.

Edge cases are about inline uses rather than provider classes. In the agents-main component, injectDateFormatter reads deps.getDateFormatter() directly at injection time. In the agents component, isMapAvailableUseCase(), agentsAnalytics() and agentsApi() wrap deps accessors inline, with agentsAnalytics() making three checks in a single expression. These are still values coming from deps, so they take checkNotNullFromComponent too. Each inline call has to be converted individually. A missed one in a long argument list is easy to overlook.

What else changes: the second select-city component, which covers Retrofit, ResourceInputStreamProvider, SelectedLanguageRepository, UserRepository, the config repository and others, plus the agents and agents-main components, all get the same mapping. I also need a project-wide search for any remaining Preconditions.b or Preconditions.d, because other feature components probably use the same pattern. I should also confirm the import still points at the intended Preconditions class.

For tests, the first bar is that the module compiles. Beyond that, building the component with a null fragment or null deps should throw a NullPointerException from the setter. A fake Deps whose getLocationRepository returns null should make the provider's get() throw when the value is first requested, not at build time. A normal fake Deps should yield the exact same instances through the providers as before.